The eKYC document verification status screen's preview still uses the old callbacks: upload, restart, setup-details, confirmation and retry. The screen's callbacks are being reworked into back, try-again, next, and handlers for session expiry and lost connectivity. The preview must match so it compiles and renders.

At present the composable preview lambda in ComposableSingletonsEkycDocumentVerificationStatusScreenKt calls EkycDocumentVerificationStatusScreen with no-op onFileUpload (two ignored arguments), onRestartEKYCClick, onSetupDetailsClick, onConfirmationCLick and onRetryClick. The screen's parameter list is probably changing to onBackClick, onTryAgainClick, onNextClick, onSessionExpired and onNoInternet, so the current call would no longer compile. The data verification preview is getting the same treatment.

I'll keep every callback a no-op, since a preview should not navigate or do work. onTryAgainClick takes two arguments, which I ignore with underscores the way onFileUpload was handled. I also update the doc comment so it says that back, retry and next taps do nothing. I still need to check the real signature of the screen, especially the arity of onTryAgainClick and whether other parameters have defaults. The main check afterwards is that the preview compiles and renders.